The video-recording screen and a couple of its neighbours in the video flow are indented with tabs. Most of the project's Java uses four spaces, so these files look misaligned in editors and code review wherever tab width differs, and every later edit carries whitespace noise. I want these files converted to the project's standard four-space indentation, with behaviour left exactly as it is. That covers the recording activity, the edit screen and the popup that offers shooting or picking a video. Diffs in this area should show real changes, not tabs fighting with spaces.

VideoRecordActivity is small. goVideoRecordActivity builds an Intent carrying the caller's type and starts the activity. In onCreate the activity reads that type into intentType. It returns early when savedInstanceState is non-null, so a recreated instance does not launch the camera twice. Otherwise it picks a duration limit of 120 seconds for super users, as checked by ToolUtil.checkIsSuperUser, and 10 seconds for everyone else. It then builds an ACTION_VIDEO_CAPTURE intent with EXTRA_DURATION_LIMIT. If nothing can resolve the intent, it toasts scr_video_no_camera and finishes. onActivityResult handles a successful result with a data Uri: it resolves a real path, extracts frame 0 as a thumbnail, releases the extractor, forwards to VideoActivity, and always finishes.

None of that logic is wrong for this task. The only problem is that the body is indented with tabs, while the house style is four spaces. VideoEditActivity and PhotoPopupWindow have the same tab indentation. They belong to the same video flow, so it makes sense to convert them together.

I'll re-indent each file mechanically, one tab to four spaces per nesting level. I'll keep continuation lines at two levels deeper than their statement, as they are now; in PhotoPopupWindow, for example, the applyDimension arguments and the LayoutParams arguments wrap that way. I won't reflow long lines, split the long saveImageToSD call, rename anything or reorder members. Mixing cleanups into a whitespace-only change would make it harder to verify. Running a full formatter would also be risky, because it could rewrap lines or move braces beyond what I intend.

The risky spots are string literals and comments, since a tab inside them would change content. The Chinese labels in the ITEMS array, the toast resource reference and the class Javadoc should come through byte-for-byte. Only leading whitespace may change. Blank lines between members should stay blank, with no trailing spaces introduced. The anonymous listeners and their nested braces need the deepest indentation applied consistently; this means the OnSeekBarChangeListener in VideoEditActivity and the OnClickListener in PhotoPopupWindow.

For verification, a whitespace-insensitive comparison of each file before and after should come out empty. That proves no token changed. The project should still compile, and the record-then-preview path should still behave the same. That means checking the camera launch with the right duration limit, the no-camera toast, the thumbnail handoff to VideoActivity, and no second camera launch on recreation. A behavioural test isn't really meaningful for a formatting change. The whitespace-ignoring comparison is what actually pins it down.